When a track changes while the current player is idle, stopped or in an error state, pausing it throws. The old player is then never reset or released, and the next track can fail to start. Releasing should always free the old player. Click animations should also come with the shared interpolator already set.

Today `releaseMediaPlayer` runs pause, stop, reset, release and the null assignment inside one try. Any exception is swallowed and the remaining steps are skipped. A player that cannot pause throws `IllegalStateException` on the first call, so it is never reset or released and `mediaPlayer` keeps pointing at it. I will wrap only pause and stop in an inner try that catches `IllegalStateException`. That way reset and release still run, and so does the case where pause works but stop throws. I am not widening the outer catch, so any other exception still skips the remaining steps as the doc comment says. I will update that comment to match. A test should use a player whose `pause()` throws, press next, and assert that the old player reaches the END state and the new one is playing.

Separately, `getClickAnimation` returns a freshly loaded animation. I will set `dampedInterpolator` on it so callers don't each have to. I still need to check how that field is set up and whether callers already apply their own interpolator.